In the custom virtual background list, checking or unchecking items goes wrong once rows are recycled while scrolling: other items' selection flips on its own. The remove button is also forced visible on every bind whenever duration is shown, which overrides its intended visibility. Selection should follow only real user taps.

When a row binds, the checkbox still carries the ItemCheckedChangeListener from whatever item the view holder last showed. Calling setChecked with the new item's selected value fires that old listener, so the previously bound virtualBackgroundItem gets its selection changed without any user action. The cleanest fix is to clear the listener before setChecked and attach the fresh ItemCheckedChangeListener afterwards. A guard flag inside the listener would also work, but clearing is the usual pattern and needs no extra state.

For removeButton, the bind currently sets it visible whenever showDuration is true, which probably overrides visibility decided elsewhere (the layout or other bind logic). I plan to only hide it when showDuration is false and otherwise leave it alone. The catch is that a recycled holder hidden earlier stays hidden if showDuration later becomes true, so I still need to check where visibility is restored. A test should bind a holder to one item, rebind it to another with a different selected value, and assert the first item's selected is unchanged.